Two things in the CPCL link activities misbehave, and the shared link tests do not catch either. When a port is open but the printer never answers the status or battery query, the query should give "-1". Today it may hand back an older reply left in the read buffer instead. Also, sending a command followed by file data taken from an empty input stream should finish promptly, both in printer mode and in file mode, with the command and the given data buffer written out. A printer that stays silent or an empty file must not produce false readings or a stuck caller.

The abstract test base runs the same cases against every link activity, so it is the place to pin these behaviours down. The existing status and battery test only covers the case with no port, where the query already returns "-1" before it writes anything. The open-port path is not covered. In the WiFi activity, for example, the query writes the request, sleeps for delayTime and then takes whatever has arrived. If nothing has arrived, the old comment admits the buffer still holds an older reply. The fix in the activities is to return "-1" when nothing was read. I extend the existing test, and rename it, with a StandInPrinter whose receive still records the request but answers with an empty array. I use a generous delay of 400 so that a short wait cannot explain the result. Both status and battery must come back "-1".

For the empty stream, my guess is that the read loop inside sendCommandAndFile does not handle a stream that yields nothing at once, so the call may never return. A hang inside a test would stall the whole run, so I add a small helper, endsInTime. It runs a BooleanSupplier on its own daemon thread, joins for five seconds, asserts the thread is no longer alive and returns the call's result. I prefer this to a JUnit timeout on the whole method because opening the port and checking the output stay on the test thread, and only the suspect call is bounded. The daemon flag keeps a stuck thread from holding up JVM exit.

The new test opens the printer and sends "EG 1 2 0 0 " with a two-byte zero buffer from an empty file. It expects the printed output to be the command followed by two NUL bytes. It then switches to mode "F" and expects the same text in the print-to-file command file. I use separate streams for the two sends so that the first read cannot affect the second.